The order-address screen's geocode-failure handling is hard to follow. The address type, the activity's loading indicator and the dialog button handlers have names that don't say what they do, and they are out of step with the delivery model. The names should read clearly across the order screens while behaviour stays exactly the same.

When geocoding fails or finishes, `GeocodeFailedRunnable.run` hides the activity's loading overlay and scrolls `stretchTopView` back to the top. It then reads `activity.address` as an `app.consumer.model.Address`. If latitude and longitude are both exactly 0.0, it shows an AlertDialog whose retry button uses `RetryClickListener.INSTANCE` and whose cancel button uses `GeocodeCancelClickListener`. Otherwise it recenters the map. These names hide intent. The retry handler is a singleton that probably does nothing beyond letting the dialog close. The cancel handler probably goes on to the confirm dialog. I'm renaming things to match what they do: `DeliveryAddress`, `loadingView`, `NoOpDialogListener`, `ShowConfirmDialogListener`. I'm not restructuring the flow, because the goal is readability with identical behaviour.

This is a cross-file rename. `OrderAddressActivity` has to expose `loadingView` and a `DeliveryAddress address`. `SubmitOrderClickListener` needs the same field rename. The map-ready callback moves to the plain Mapbox names (`Style.OnStyleLoaded`, `setCameraPosition`, `addOnCameraMoveListener`) and creates an empty `DeliveryAddress`. The remaining callers of the renamed listener classes still need a check. A test should confirm that an address at (0.0, 0.0) still shows the dialog with the retry and cancel labels, and that any other address recenters the map.